The ad JavaScript bridge crashes with a NullPointerException when a web page or an ad SDK callback reaches it after the hosting screen has been garbage-collected. This happens, for example, when an ad closes or errors late, or when the page calls ready, config or dialog methods during teardown. The bridge holds its host only weakly, so the host can legitimately disappear. When the host is gone, every entry point and callback should quietly do nothing instead of crashing. Calls that arrive while the host is alive should behave exactly as they do today.

The bridge keeps its host behind `hostRef`, which is a weak reference, since it exposes `get()`. Every place that uses the host checks only that `hostRef` itself is non-null and then calls `hostRef.get()` and invokes something on the result. Examples are `getActivity2()` in `getHostActivity()`, `putValue` in `showVideoAdWithType` and the `onAdClose` callbacks, `release()` in `onError`, `onAdClick` and the no-provider branches, and `showMessage`, `dismiss` and `notifyStatus` in the `@JavascriptInterface` methods. A weak reference that is non-null can still return null once its referent has been collected. That is the whole point of holding the host weakly. So the current checks do not protect anything, and a late SDK callback or a page script racing with teardown throws a NullPointerException on the JS bridge or callback thread.

The smallest fix that keeps behaviour unchanged for a live host is to extend each existing guard so it also requires `hostRef.get()` to be non-null. `getHostActivity()` should then return null when the host is gone, which it already does when `hostRef` is null. A cleaner option would be to read `get()` once into a local and test that local. This avoids the gap between the check and the second `get()`, where the referent could be collected in between. I'm choosing to keep the existing shape of the code and only tighten the conditions, so the change stays mechanical and easy to review across roughly a dozen sites. The tiny window between the two calls remains, so the local-variable form is still worth considering later.

Edge cases matter. When `getHostActivity()` returns null, the value is passed to `getVideoProvider` and `getCustomProvider`. I still need to check how those provider lookups treat a null activity. If they return null, the existing `reward == null` branch handles it, and with the new guard it simply skips `release()`. If a provider is still created with a null activity, it might fail somewhere else. Also, when the host has been collected, `putValue`, `release` and `notifyStatus` are skipped silently. That seems right, because there is no screen left to update. I should confirm that none of these calls are responsible for cleanup that must happen regardless of the host.

Nothing outside this class appears to need changing. The guards are local, and the public `@JavascriptInterface` signatures stay the same.

A unit test should build the bridge with a weak reference whose referent has been cleared. It should then invoke `onQfqReady`, `setupWebPageConfig`, `pullVideoWithDialog` and `showVideoAdWithType` with ads turned off, and drive the listener callbacks `onError`, `onAdClose` and `onAdClick`. None of these should throw. A second case with a live mock host should verify that each call still reaches the corresponding host method with the same arguments, including `lastValue` in `putValue`.